Several test bases for the app (browse, mine, order and login tests) each carry their own copy of the steps that drive the login screen: wait for area codes, type the phone, tick the agreement, tap login, then type the SMS code the server sent. The copies have drifted. Some wait only for any area-code text, and they find the code field differently. I want one shared way of doing this login so every suite behaves the same and a change to the screens is fixed in one place.

In BrowseTest the login helper waits until tv_mob_area_code has any text, fills et_phone, clicks iv_checkbox and tv_login, follows to SmsCheckActivity, waits for server.lastSmsCode(phone), and writes the code into the first EditText it finds under passLayout through a private recursive firstEditText. It then waits until the SMS screen is finishing or has started another activity. LoginTest already has a static typeLogin doing almost the same, but it waits for an area code starting with "+". Its codeInput takes child 1 of passLayout, which breaks if that layout changes. MineAppTest and OrderAppTest repeat the sequence inline. They use find(..., EditText.class) and do their own waits after the code is typed. I'm moving typeLogin into AppTest as a protected static helper, since all four bases extend it and it already has find, follow and waitFor. The helper keeps the stricter "+" wait and finds the code field with find. It also ends with the wait for a started activity or finishing.

In BrowseTest that lets me drop firstEditText and the EditText import. The PersonSettingActivity branch and deliverResult stay as they are. LoginTest loses its copy, and codeInput switches to find. The Mine and Order bases call the shared helper and keep their own later waits. Mine stacks its user-store wait on top, and Order waits for isLogin. I should check that the stricter wait and the extra final wait still pass in every suite, and that no ViewGroup or TextView import goes stale.